On the merchant registration screen in SH_Regster, the city field is never checked. A form with an empty city still goes through as long as the name is filled, while the "城市" warning is tied to the name field. The value sent as the third MerchantRegister argument comes from the bank-card field instead of the city. Registration should require a city and send the city the user entered.

The submit handler checks the fields in order, each with its own Toast. The branch that shows "城市" tests fullName instead of city. Because fullName has probably already been checked earlier in the chain, this branch likely never fires, so an empty city slips through. After validation, the handler shows the "申请中" progress dialog and posts to /AppSrv.asmx/MerchantRegister with the trimmed fullName, the phone text and yinhangka. So the server gets bank-card text where the city belongs. Both mistakes look like copy-paste slips, and I fix both at once: the check reads this.city and the third argument becomes this.city.getText().toString().

I still need to confirm that the city field is declared and bound in onCreate, and that the third parameter of the request method really is the city. I also need to check whether yinhangka is still used anywhere else. A test should cover two cases. With the city left empty, the "城市" Toast appears and no request starts. With all fields filled, the request carries the city value.